In LogoLoadingListener, the overridden image-loading callbacks name their URI parameter with a meaningless `str`. That hides what the value is and makes the listener harder to read and maintain. The parameter should carry a descriptive name matching its meaning, with no change in behaviour.

LogoLoadingListener extends SimpleImageLoadingListener and overrides four callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Each one only forwards its arguments to super. The first parameter of each is the URI of the image being loaded, but it is called `str`, so a reader has to guess what it holds. I'm renaming it to `imageUri` in all four methods so the signatures say what they carry and line up with the parent callbacks.

This is a pure rename of local parameter names, so the super calls must use the new name too. Signatures, types and overriding stay the same, and no callers need changes because Java doesn't bind parameter names at call sites. I'm not adding logic or removing the pass-through overrides here, since that is outside the scope of readability. There is no behaviour to test beyond the project still compiling with @Override intact.